Screen ads report the wrong events to the caller's popup listener. "Show" fires when the ad loads, "close" fires when it appears on screen, and "confirm" fires when it closes. Callers need confirm on load, show when visible and close on dismissal to track the popup correctly.

AdManager's screen-ad path hands CommonAdLoader.startScreenAd a ScreenAdCallback. Its onSuccess calls callback.onShow, its onShow calls callback.onClose, and its onClose calls callback.onConfirm, so every PushListener event is one step off. The loaders now take a WithdrawListener. OppoAdLoader already calls onCancel when the full-screen ad is on screen and, per its comment, onFinish when it closes. So I'll pass a WithdrawListener here rather than keep a separate adapter type. The mapping becomes onSuccess to onConfirm, onCancel to onShow, onFinish to onClose, and onError to onError. The PushListener doc should spell out this meaning for screen ads.

ScreenAdQuota.decrementCurrentAmount and the load-result report stay in onSuccess, so one delivered ad spends one unit of quota. OpenAdLoader's own listener wiring probably needs the same check so each loader signals consistently. A Robolectric test should cover the gates: switch off, no rit, bad or missed probability, host intercept, and an exhausted quota. It should also pin the order: "confirm" then "show" on load, "close" after the dialog is dismissed, and "amount is full" once the quota is spent.